The uikit cell building blocks now use clearer parameter names. On CellBodyEnd.RadioButton, the callback becomes onSelect and the state becomes selected, because a radio button is selected, not checked. On CellBodyStart.Image, the size becomes imageSize. The switch callback becomes onCheck, and image or icon inputs become painter. The ReceiveMethodCell call sites still pass the old names, so they no longer compile against the updated component API. They need to move to the new names with behaviour unchanged.

ReceiveMethodCell builds its cells from the uikit primitives. When there is no icon URL and no resource id, it uses a transparent CellBodyStart.Image placeholder of 24.dp and passes that size as `size`. Its radio buttons are CellBodyEnd.RadioButton with `onCheckedChange` and `checked`. In the branch where the cell can be inactive, an inactive mission gets CellBodyEnd.Lock and no radio button. In the catalog branch there is always a radio button. The named arguments no longer match the component signatures, which now use `imageSize`, `onSelect` and `selected`. The same renames reach the other screens: store rows, bindings, reasons, gender buttons, pickup switch and address cell.

I only rename the keywords. The lambdas, `enabled = true`, `state.isSelected` and the Lock fallback stay as they are. A compatibility overload that kept the old names would hide the vocabulary change and leave two ways to call the API, so I fix the call sites instead. Using named arguments rather than positional ones keeps the calls readable and guards against argument-order mistakes. PaymentServiceSuccess passes its arguments by position, so it needs nothing for the radio button.

Behaviour should be identical. A screenshot or UI test would confirm that the selected state matches isSelected, that a click sends SelectReceiveMethod with state.id, that inactive rows still show the lock, and that the placeholder still takes up 24.dp.